SharedUtils draws its constant composable content (the back-arrow icon of the icon button, the phone field placeholder, and the snackbar) from a holder class called ComposableSingletons$CommonUI2KtKt. Its chip and snackbar parts come from CommonUI2PartsKt. These names are unclear and say nothing about who uses them, which makes the common UI code hard to find and maintain. The holder and parts classes should carry readable names that tie them to SharedUtils and the common parts. Every call site should keep drawing the same content, so nothing changes for the user.

Right now SharedUtils reaches three static lambdas on ComposableSingletons$CommonUI2KtKt. It passes iconButtonContent to i0_2.g in the icon button path, textFieldPlaceholder to d1_2.a as the placeholder of the text field, and snackbarContent to i0_2.l for the snackbar host. filterChip simply hands off to app.post.CommonUI2PartsKt.FilterChoiceChip. The behaviour is fine. The issue is naming: the dollar-sign holder name and the "UI2" parts name are unclear and do not say that these objects belong to SharedUtils. Anyone reading the composables has to guess what the fields are.

I am renaming the holder to SharedUtilsSingletons, because its doc comment already describes it as the constant content lambdas of SharedUtils. I am renaming the parts class to CommonPartsKt. I could have inlined the lambdas into SharedUtils instead, but each one is a b0.a_2 built once with a fixed key (-1923577357, 1240287370, -812546925) and an inner Content kind. Keeping them as static singletons keeps that one-time construction and those keys as they are. Only the names change. The field names, arguments, flag masks such as (dirty & 14) | 196608, and the call order stay the same.

The import in SharedUtils and the three field references need to switch to SharedUtilsSingletons. filterChip needs to point at CommonPartsKt. The holder's own Content class calls CommonUI2PartsKt.AppSnackbar, so that call moves to CommonPartsKt. The AppNavHostSingletons lambda calls SignedInPlaceholder and also moves. There are probably other callers of CommonUI2PartsKt or the old holder elsewhere that still need a search. A test should check that the icon button, the text field placeholder, the filter chip and the snackbar still render as before, and that the build has no stale references to the old names.